The settings dialog class that appears before a connection is set up has picked up small readability problems that make it harder to maintain. Some field names carry stray doubled trailing letters that don't match the layout IDs they bind to. One field declaration ends with a doubled semicolon. Text colours are written as raw hex literals where named colours would be clearer. The underline setup looks up the same view twice. A callback's parameters have meaningless names. I want this class tidied so names and intent read clearly, with no change in behaviour.

The dialog binds several views in its setup code. The password-change section uses fields named new_connection_wordd, changed_to_passwordd and sure_to_changee. These are bound to the layout IDs new_connection_word, changed_to_password and sure_to_change. The extra trailing letter in each field name is unclear and only creates a mismatch with the ID it holds. The help_tipes declaration ends in two semicolons. That compiles, but it looks like a typo. None of this affects runtime behaviour. It just makes the class noisier to read and easier to misread when someone searches for a view by its ID.

I'll rename the three fields to match their layout IDs exactly, so a reader can go from ID to field without guessing. The rename has to cover the declaration and every use in this class. Where they are bound, each one is assigned and the two layouts are then made visible, and those lines change along with the names. Because the fields are private, nothing outside the class can reference them. I still need to check the rest of the file for any other use of the old names before I finish. The compiler will catch any I miss.

For colours, pwd_strong_text gets 0xffffffff and the strongest password level sets 0xff000000 on m_textview_pwd_level. Those are opaque white and opaque black. Color.WHITE and Color.BLACK say the same thing by name and have the same integer values, so the rendered result doesn't change. It needs the android.graphics.Color import. I'll leave 0xFFFF9966 and the other level colours as literals because there is no named constant for them. The comment there already explains that the starting colour matches the weak-password colour. Forcing a named constant onto a custom shade would hide the value, not clarify it.

For the underline, the code gets the TextView surech and then calls findViewById again for the same ID just to get its TextPaint. I'll call getPaint on surech and set Paint.UNDERLINE_TEXT_FLAG directly. This drops the second lookup and the temporary variable, and TextPaint is no longer needed as an import. Paint stays imported because it supplies the flag. I'm keeping setFlags rather than switching to setPaintFlags or OR-ing with the existing flags. Either would be arguably nicer, but it would change which paint flags end up set, and this cleanup should not alter behaviour.

The on_monitored_status_changed override has an empty body, and its parameters are named arg0 and arg1. Renaming them to type and action documents what the callback receives without touching the signature's types. The override still matches the interface method. I'm inferring those meanings from the callback's purpose, and the names are only descriptive. The IPCam parameter is already called cam.

No test can see a behavioural difference here, so the check is mostly that the project compiles. It's also worth a quick manual pass on the dialog. The password section should still appear, the strength tip text should render white, and a password that matches the strong pattern should show level 5 in black. The "sure to change" link should still be underlined and clickable. If there is any UI test around this dialog, it should assert those colours and the underline flag, so the refactor is pinned to the same output.